Paged product and blog loaders build and pass around lists typed as `io.realm.x0_2`, an unclear name sitting beside `RealmList`, which this file already imports. The lists these loaders keep should be plain `RealmList` so the code reads clearly and uses one consistent list type.

Right now `CartMapper.toProductList` builds an `x0_2<Product>`, fills it with `addAll(toProducts(edges))` and returns it. The file already imports `io.realm.RealmList`, so two list types sit side by side. Callers pass the result on, and probably into `AppSettings.saveProducts`. `ProductsTask`, `GetAllResultTask`, `ItemsSubmitTask`, `BlogResultCallback` and `BasketResultCallback` all create or cast to `x0_2` as well, and `MainThreadResultCallback2` declares its field, constructor parameters and locals as `x0_2`. I want a single type, `RealmList`. Adding a conversion step at each boundary would only spread the confusion further.

This has to land in every touched file together. `BasketResultCallback` casts `results[0]` to the list type, so any producer still building `x0_2` would throw at that cast. I also rename the `realm` field in `MainThreadResultCallback2` to `items`, because it holds a list and not a Realm. Anything still reading that field needs a look. For a test, I would check that `toProductList` returns a `RealmList` holding the same products, in the same order, as `toProducts`. I would also check that the blog path's `results[0]` casts cleanly.